The biography step of the assessment form has several bugs. Data passed in when the fragment is created never reaches it, so saved details don't reload. A customer record without a name leaves the whole form blank. Activity chips duplicate when the view is rebuilt. "Select Status" is treated as a real choice. Times at midnight and noon show as hour 00. Adding a child overwrites the wrong list. Present recreational activities are never saved. The app crashes if the save response arrives after the screen is gone. The form should reload, display and save correctly.

Most of these bugs come from how the fragment gets its input. newInstance accepts Service and Res but builds an empty Bundle, so nothing reaches the fragment. The parsing code later reads jsonObjectRequest, CustomerDetails and the rest from Res. Without the arguments the prefill path probably never has data to work with. The minimal fix is to put both strings into the Bundle under the keys "Service" and "Res". I still need to confirm that whatever reads the arguments, probably onCreate, uses exactly those keys.

Once Res is parsed, two problems show up. First, CustomerDetails is read with getString("Name"), which throws when the key is missing. The surrounding catch then skips every parse that follows, so the form stays blank. I'll switch to optString with a null default so Name stays null and parsing continues. I'm not changing the later guarded reads like SponsorProfileImageURL, since they already check has() first. Second, the view setup clears list, list1, list2 and list5 but not the chip lists pastActivities, presentActivities, musicActivities and videoActivities. Those lists are refilled from Res, so rebuilding the view appends duplicate chips. I'll clear all four alongside the others.

The scTypes spinner listener copies the selected text straight into scname. When the placeholder "Select Status" is selected, scname carries that string as if it were a real status. I'll map it to an empty string so validation and the payload see no selection. The four time pickers (tiffin, lunch, snacks, dinner) build 12-hour text by passing hourOfDay for AM and hourOfDay - 12 for PM. At 0 that prints 00 AM, and at 12 it prints 00 PM. For AM I'll substitute 12 when the hour is 0, and for PM I'll keep 12 when the hour is 12. Other hours are unchanged, and the setError(null) calls stay as they are. I'm putting the conditional inline in each picker rather than adding a helper, which keeps the fix small.

The children add handler rebuilds its rows from childDeatils but clears and fills rowDetails, which is probably shared with another list in the fragment. So adding a child wipes out the other list's rows, or mixes entries between the two. I'll point the clear, the add and the ChildrenAdapter at childRowDetails instead. I have to make sure childRowDetails is declared as a separate list field in this file and not an alias of rowDetails.

In the save payload, Recreational_Activitie_They_Enjoy gets a "Past" object but no "Present" object, so present activities and their comments are silently dropped. I'll mirror the Past loop for presentActivities. Each entry writes ActivityName, ActivityID and AliasActivityName, entries whose alias is "Others" are skipped, and the result goes under "Data" with presentActivitiesComments as "AdditionalInfo". presentArray and jsonObjectPresent need to exist as JSON containers, like their Past counterparts. I'll check they are declared.

The network callback uses getLifecycleActivity() to build an Intent or an AlertDialog. If the user leaves before the response arrives, that call returns null and the app crashes. On success I'll still hide the loader and call callback.complete(), then return early when there is no activity. On failure I'll hide the loader and return. Tests should check that newInstance's arguments round-trip, and that a Res without Name still fills the form. They should also check that rebuilding the view doesn't duplicate chips, and that 00:xx shows as 12:xx AM and 12:xx as 12:xx PM. Finally, the saved JSON should contain Present, and a late response after detach should not crash.